The onChanged method of MultiCaseObserver takes its single argument under the placeholder name p0. That argument is the value delivered by the observed live data, and the method reads it in nearly every branch of its switch: playback states, resources and search terms. The name says nothing about what the argument holds, so a long, multi-case method is harder to read and review than it needs to be. Give the parameter a name that describes it. Every case must keep exactly the same behaviour, because this is a readability cleanup only.

Right now onChanged(Object p0) switches on this.kind and casts the same argument to different types per case. It is a PlaybackStateCompat in cases 0, 1, 2, 3, 5, 7, 10 and 12. It is a Resource in cases 6, 8 and 9. It is a String in cases 11, 13 and the default. In case 4 it goes uncast to StatePresenter.present. In every case it is simply the value the observer was notified with. The name p0 is a positional placeholder that describes none of this, and readers scanning a branch like case 5 see "(PlaybackStateCompat) p0" repeated several times in one condition.

I considered renaming per branch or introducing typed locals everywhere. Several cases already do that (update, update2, resource, searchTerm and so on), and I leave those alone. Case 5 and case 10 cast inline repeatedly. I could hoist a local there too, but that changes more than a rename and mixes in a restructuring, so I keep the scope to the parameter name. The name I pick is value. It is generic enough to be accurate across all the types the switch handles, and it matches what an observer callback receives. A type-specific name like state would be wrong for the Resource and String cases.

Since this is a rename, the main risk is a missed occurrence or a clash with an existing local. I check that no local in the method is already called value. Within the branches that touch the parameter I see locals such as valueType in case 10 and defaultValue in the default case, and neither collides. Java would reject a shadowing local anyway, so the compiler covers that. Every reference must change together: the casts, the null checks in cases 5 and 10, the log arguments, and the assignment to playerFragment.lastPlaybackState. A leftover p0 would fail compilation, so the build confirms completeness.

The conditions stay exactly as they are. Case 5 still requires a non-null value, a non-null mId and a matching media type. It still stores the state before checking isResumed and getView, and it still branches on states 10, 9 and 11 to call onQueueChanged. Case 10 still requires a non-null value with state 3 and the STREAM_START trigger before calling track. I am not touching any comment text or log format strings.

Nothing outside this file needs to change. Parameter names are not part of the method signature, so the Observer interface and any callers are unaffected. Overriding with a different parameter name is fine in Java.

For tests, behaviour should be identical, so existing tests for these observers are the check. If I add anything, it would pin down a few branches. For case 5, a matching-type state is stored even when the fragment is not resumed. For case 10, track runs only for a playing state. For a search-term case, a string passes through to the logging and handling path unchanged. These guard against an accidental edit slipping in alongside the rename.